The experience basics screen no longer builds. Its click listener still reaches into the fragment's view model through a `viewModel` property. Elsewhere in the same fragment and its helpers, the view model is obtained through `getViewModel()`. Video, article and lesson taps should keep routing to the right destination, and the "For You" topic filter should keep being saved. The listener needs to compile against the fragment's current accessor.

ExperienceItemClickListener reads `experienceBasicsFragment.viewModel` in four places. Three are the navigation calls for "Video", "Article" and "Lesson" content types. The fourth is `saveForYouFilter`, which runs when a topic is selected for the first time. The fragment's own code already calls `getViewModel()`, and so does the tag-search coroutine (it is moving to the same accessor alongside this). That suggests the fragment probably no longer offers a `viewModel` property the listener can see. I will switch each of these four reads to `getViewModel()`. Behaviour stays the same: same arguments, same mapping of content type to navigation call, and the same once-per-topic guard around `selectedTopics`.

I could add a `viewModel` property back on the fragment instead. But that would put two accessors side by side for one dependency, and the other call sites are settling on `getViewModel()`. I am not going to touch the odd pairing here, where "Article" goes to `navigateToLesson` and "Lesson" goes to `navigateToArticle`. That is outside a compile fix, though it deserves a separate look. A test should click each content type and check which navigation method is called. It should also check that a repeated topic does not save the filter a second time.